In SolutionInstaller.readSolutionName, the local that holds the solution name read from manifest.json is called module_Name. That name is misleading, since it holds a solution name rather than a module name, and it breaks Java naming style. The variable should be named after what it holds, with no change in behaviour.

readSolutionName opens path plus "manifest.json" and maps it to a MobileManifest with ObjectMapper. It stores getSolution_name() in a local called module_Name and returns it. On any exception it logs "Manifest cannot be opened", prints the stack trace, shows the install error dialog and returns an empty string. The local's name suggests a module, not a solution, and uses an underscore. That makes the method harder to read next to insertIntoDatabase, which takes a solution_name. I will rename the local to solutionName. The declaration, assignment and return all change together, and nothing else in the method moves. The same kind of clarity rename is happening in TextBoxDialogRunner, where currentThread becomes dialogThread.

I am leaving the manifest getter getSolution_name alone. It probably matches the JSON field mapping, and renaming it could break deserialization. Because the local is method-scoped, no other callers need to change. No new test is needed beyond checking that the project still compiles. Any existing coverage of readSolutionName should keep passing: the name from a valid manifest comes back as before, and a missing or broken manifest still returns "".